The ad-data refresh test in the ads tests resolves the refresh use case straight from the container and invokes it, so it never exercises the `refreshAdData` exposed function that the web layer actually calls. The same refresh check is also duplicated in the exposed-functions test. Refresh should be verified once, through the real entry point.

Right now `refreshSendsTheAdsRequestToTheGateway` fetches `AndroidRefresh` with `get` and invokes it with `adObject` and "refresh-token". The exposed-functions test separately calls "refreshAdData" and checks only the opportunity id. So one test skips the exposed-function lookup and argument handling, and the other repeats part of the same assertion. I'll have the ads test go through `call("refreshAdData", "refresh-token")` and cast the result to `JSONObject`, then keep its checks on `payload.adDataRefreshRequest`: the opportunity id "opportunity-1" and the refresh token. That lets me drop the weaker duplicate from the exposed-functions test, which keeps its own focus on events and the privacy request.

The cast matters. If the exposed function ever returns something other than a `JSONObject`, the test should fail instead of quietly passing. The gateway URL still has to be set on `SessionRepository` before the call. With the direct lookup gone, the `AndroidRefresh` import becomes unused and can go, and `org.json.JSONObject` needs to be imported.